When a user types a postal code that is not all digits into the domestic address dialog, validation throws a NumberFormatException instead of rejecting the input. Such codes should get the normal invalid-postal-code message, like out-of-range codes, rather than failing unhandled.

The postal code check in JDlgDomNac takes the text from jTFZCODPDLG. It rejects it if it is shorter than 5 characters. Otherwise it calls Integer.parseInt and requires a value from 1001 to 52999, showing WIN020 on failure. Any text of length 5 or more that contains a letter, space or symbol other than a leading sign reaches parseInt and throws. So the user never sees WIN020, and rSalir is never set to false by this branch. The shared check in JDlgDomNacComun has the same weakness, and its comment even admits the exception. Both should change together.

I'll put an all-digits test in the short-circuit chain, before the first parseInt. A non-numeric code then falls into the existing WIN020 branch. A try/catch around parseInt would also work, but the guard keeps the single condition intact. The guard does not stop parseInt from overflowing on a very long run of digits, and that case probably still needs a look. Tests should pin that "28001" passes, "00999" and "12a45" produce WIN020 without throwing, and "53000" is rejected.